Several Robolectric tests repeat the app's start-up setup by hand, each calling AuxApp.init, ARouter.init and AppInit.init(false) in its own way. The copies can drift from how the app actually starts. The tests should set up the base and route table one shared way that matches the app's start.

Today ScanAnalysisUtilTest's setUp gets the application and then initialises AuxApp, ARouter and AppInit.init(false) inline. EshopFragmentTest and ApThreeViewModelTest carry the same three calls, and one of them has a comment tying the calls to MyApplication.onCreate. So the knowledge of how the app boots its base and route table sits in each test, and each test imports ARouter, AuxApp and AppInit only for this. A shared helper in MainScreen already deals with ARouter's context and the main page, so the setup belongs there as a single static method that runs the same three steps in the same order. I prefer that to a base test class because these tests already have different runners and setup shapes.

In this test the setUp should call that helper in place of the three inits, keep SpHelper and Constant, and drop the now-unused imports. The order stays the same: the route table comes before DevicePages.signInAfresh and before opening the host activity. The scan tests themselves should not change. They should still pass with the helper, showing that the routes the QR analysis relies on resolve as they do at start-up.